The camera-permission result handler in MineFragment can crash when Android delivers an empty permissions or grant-results array, for example when the request is interrupted. It should ignore such empty results instead of throwing, and keep behaving as it does today for a real grant or denial.

Right now onRequestPermissionsResult reads grantResults[0] and permissions[0] directly, in both the granted branch and the denied branch. Android may call this with empty arrays when the permission request is cancelled or interrupted. In that case the index access throws ArrayIndexOutOfBoundsException as soon as requestCode matches reqCameraPermission. The comment says only the first entry matters, since MineModel.myScan probably asks only for CAMERA, so the fix is to guard that first entry, not to loop over every result.

In the granted check I can use firstOrNull() on both arrays. A null never equals PERMISSION_GRANTED or the CAMERA string, so an empty array just fails the condition. The denied check needs more care. firstOrNull() != PERMISSION_GRANTED would be true for an empty array and show the "权限不足" toast with nothing actually denied. So I add an explicit grantResults.isNotEmpty() before indexing, and use firstOrNull() for permissions. With empty arrays neither branch runs. A test should check that empty arrays neither crash nor show the toast, and that a single CAMERA grant or denial still takes the right branch.